The utility class still reaches into the domain models and the phone-number library through one-letter accessors such as e(), b(), a(), T(), I() and w(). Nobody can tell from a call like offerData.j() which field is being passed, so argument-order mistakes in the offer and directions mappings go unnoticed. The models now expose descriptive getters and setters, and every call site here should use them without changing behaviour. Separately, phone numbers typed with leading zeros (such as "0612") need a shared helper that drops those zeros, giving "612".

Today every conversion in this class goes through short accessors whose meaning is unclear. The slot formatter builds its GMT calendars from curData.e() and curData.b(). The phone helpers call phoneUtil.T or phoneUtil.I, and the ones that call phoneUtil.I then call phoneUtil.w. The OSRM route builder walks directionsData.b().get(0).d().get(0).a(). The two PdpOfferData factories pass about nineteen positional arguments, each written as a single letter. The model classes now have real names such as getStartTime, getRoutes, getLegs, getSteps, getManeuver, getLocation, setSouthwest and getPinningKeys, and PhoneNumberUtil offers parse and isValidNumber. The plan is a one-for-one rename at every call site, keeping each value in the same position and doing nothing else. Rewriting the mappings, for example by giving PdpOfferData a constructor that takes the source model, would be tidier, but it would also change behaviour. I don't want that in a rename.

The slot-time conversion is the one spot that is more than a rename. getStartTime and getEndTime hand back strings, so I wrap each in Long.parseLong before multiplying by 1000L. Because of that, an empty or non-numeric start or end time will now throw NumberFormatException from this method. With the old numeric accessors that could not happen. I still need to check whether callers can send an empty string here, since the new model classes default their String fields to "". The GMT calendars and the "hh:mm a" format stay as they are. The comment's example still applies: 1800 and 5400 should give "12:30 AM - 01:30 AM".

The offer mappings carry the most risk, because one wrong getter still compiles. In the OfferData version the old code passed j() twice, in the second and eighth positions. Both become getOfferName, so that duplication stays. The fallback constructor keeps its three arguments: terms, discount type and status. Some of the new names, like getField5, getField14, getField15 and getField17, are unclear. I'm keeping them exactly where the old accessors sat and not guessing what they mean. In the directions builder, waypoint 0 goes to setSouthwest and waypoint 1 to setNortheast. Each still reads index 1 as latitude and index 0 as longitude, following OSRM's [longitude, latitude] order. Duration and distance go to their own setters, and the "OK" check stays case-insensitive.

For the phone paths, parse with an empty region or a null region keeps the current behaviour. A number without a leading plus throws NumberParseException, and the existing catch blocks still handle it. The national number goes through String.valueOf as before.

The new helper for leading zeros is a plain loop that skips '0' characters and returns the rest of the string. "0612" becomes "612". "000" and "" both become "", and a null input throws NullPointerException, so callers need to pass a non-null string. The callers are probably in the phone-entry screens, which I still need to look at.

Other files change too. New model classes such as CategoryData, GetStoreDataListRecord and OthersRestaurantData bring named getters, and every other place that still uses the short accessors needs the same update. Tests should cover these cases:
- the slot string for 1800 and 5400, plus a case with a non-numeric time;
- the leading-zero helper on "0612", "000", "" and a number with no leading zero;
- a small OSRM response, checking latitude and longitude order and which waypoint becomes southwest and which northeast;
- both PdpOfferData factories, checking that each field lands in the same position as before;
- phone validation for a valid number and for one that fails to parse.